The subject list adapter and a few related screens wrap `Math.round` results in casts to the type that call already returns. These casts are noise and draw redundant-cast warnings. They should go, with every displayed percentage and progress value left exactly as it is today.

In the subject list adapter, `percent_marks` is computed as `(int) Math.round(dbmb.getpercent(...))`, then re-rounded into `correct_percentage` for the text, while the int drives `simpleProgressBar`. The `(int)` cast only adds nothing if `getpercent` returns a float, since `Math.round(float)` yields an int. If it returned a double, the call would give a long and dropping the cast would not compile. So I need to confirm `getpercent`'s return type before relying on this, but the float overload is probably what is in use.

The same cleanup applies in the performance adapter and in the fees fragment, where `Math.round` on a double already gives the long that `colpercent` and `deamount` hold. None of the rounding semantics or value flow changes, so NaN and other edge inputs behave as before. A test should pin that a value like 72.6 still shows "73.0" and sets the bar to 73, and that the fee ratios, such as 30 of 40 giving 75, are unchanged.